The article detail screen's SumTotal and SCORM flows are out of step. The presenter calls view callbacks that the fragment does not implement under those names, and the fragment overrides method names that do not match what the presenter delivers. Fetched activity details, launch URLs and downloaded content should reach the screen again, with errors still reported to the user.

Right now ArticleDetailV2Fragment overrides onSumTotalActivityDetailFetched, onLaunchUrlFetched and onSumTotalContentDownloaded. The presenter's subscribers call onJciActivityDetailLoaded, onJciActivityContentLoaded and onScormLaunchUrlLoaded instead, plus onJciActivityError, onScormLaunchUrlError and onCourseStructureLoaded. The view interface already declares openLaunchUrl as the contract. I want one vocabulary across view, presenter and fragment. The success callbacks become showJciSumTotal, openLaunchUrl and showArticle, since the presenter will call those. In the fragment I rename the three overrides and keep their bodies as they are. The detail handler still branches on the launch method, the URL handler still opens the URL when it is non-empty, and the content handler still saves and opens the stream when it is non-null.

The error paths need separate names so each failure can be handled on its own. I am adding onSumTotalActivityDetailError, onSumTotalContentError and onSavannahEnrollmentResult to ArticleDetailV2View. The SCORM failure falls back to showErrorMessage. That means the fragment still needs implementations for the new error and enrollment methods, and I have to check whether existing handlers already cover them. A test should stub each subscriber's success and failure and verify that exactly the renamed view method gets called, including the enrollment result with both true and false.